The network helper utilities go by several names. The same connectivity check, token lookup and API-service creation appear as AppUtils methods under different names and also as cryptic h_2 calls. Call sites should use one consistent, readable naming so the request paths are easier to follow and maintain.

In SessionViewModel's method that loads user info through the repository, the code checks connectivity with AppUtils.isOnline and sets status 5 when offline. It reads the token with AppUtils.getToken. When a token is present, it builds the client with AppUtils.createApi and calls getUserInfo with a bearer header, handing the result to ExercisesCallback. Otherwise it sets status 2. Other callers do the same three steps under different names: isNetworkAvailable, getApiService, and h_2.W, h_2.y and h_2.z. I am settling on isNetworkAvailable, getAccessToken and createApiService everywhere.

The behaviour here must not change. Status 5 when offline, status 2 without a token, and an early return after enqueueing with ExercisesCallback all stay as they are. Only the helper names move. The AppUtils definitions need the matching names, and any leftover callers of the old names, in files I am not touching here, still need a look. A test should pin the three outcomes: offline gives 5, a missing token gives 2, and a present token issues getUserInfo with "Bearer " plus the token.